The race screens can list races, but nothing lets the app show a race calendar: races for a chosen month, narrowed by registration status and distance, one page at a time. Users planning ahead need that view. The results should come from the existing race query service.

Today RaceApi has queryRaceList, which posts a typed OfflineMoreSubmitBean to the race query page endpoint and returns paged OfflineMoreBean items. The calendar needs a month, a status id and a subject (distance) id, and either filter may be absent. It also needs rows shaped as RaceCalendarDataBean, which is a different item type. So I am adding a second method, queryRaceCalendar, on the same path. Its body is a map of string keys to nullable values. I am not extending OfflineMoreSubmitBean: its fields serve the "more races" listing, and a map lets the calendar pager pass pageNo, pageSize, date, statusId and subjectId directly. I am marking the value type with JvmSuppressWildcards so Retrofit sees a concrete Map<String, Object> and not a wildcard type. I also need to import RaceCalendarDataBean from its fitness bean package.

One edge case is null filters. I need to check that the converter either leaves them out or sends null, and that the server treats both as "all". A test against the stub server should confirm that the request carries the month and the filters, and that each filter change reloads from page one.